The messaging binding inflater in app.gardelia relies on opaque helper types whose purpose can't be read from their names: a base class, an interface and a null-check call. The same pattern appears in several other inflater classes. Readers have to guess what these are. The class should be written against the standard Kotlin function-reference and null-check types, so its role is obvious. Its behaviour must not change.

Right now MessagingBindingInflater extends i_2 and implements o_2. Its shared INSTANCE is built with an arity of 3, the owner class, the name and the JVM signature. invoke casts the three arguments. Unboxing the attach flag throws when it is null or not a Boolean. It then calls g_2.G(p0, "p0") before forwarding to MessagingBinding.inflate. The constructor shape and the "p0" check only make sense as a Kotlin function reference over a three-argument function with a not-null parameter check. So I'm mapping the base class to FunctionReferenceImpl, the interface to Function3, and the check to Intrinsics.checkNotNullParameter.

I'm using plain imports rather than fully qualified names, because this file already imports the helpers by simple name. The doc comment still names g_2.G, so I'll qualify it rather than leave a dangling name. The parent is still passed through unchecked and the unboxing failures stay as they are. The sibling inflaters in app.cyraren and app.addaccount.scan get the same substitution, and the vb.a_2.D lookups become ViewBindings.findChildViewById. Any remaining users of the old helpers probably still need a check. A test should confirm three things: that INSTANCE.invoke returns the inflated binding, that a null inflater is rejected with a message naming "p0", and that a null attach flag still fails on unboxing.